The target-side replication code compares network data types against bare integer literals such as 1, 2, 4, 6, 7 and 23. The reader has to know which number means CHAR, CLOB or BLOB, and the comments have to restate the numbers. I want these checks to say which type they mean, so they are readable and stay correct if the codes are ever revisited. Behaviour must not change.

In TargetPublisherProxy, isTypeCharCompatible returns true when the network data type is 1, 2, 6, 7 or 23. The flag-selection block in the column loop does the same kind of test, with a disjunction of minimizeNetworkLoad and networkDataType equal to 7, 4 or 2. Nothing in the code says what those integers are. The same numbers also appear in the other TargetPublisherProxy variant, in TargetImageBuilderJob, in TargetImageBuilder and in the switch in TargetMappingContext. The com.galtetix.ts.datatype.NetworkDatatype class already exists. TargetMappingContext already uses its nested DecimalDataInterchangeFormats, so the natural fix is to reference its named constants: ALTCHAR, ALTCLOB, CHAR, CLOB and VARCHAR for the char-compatible set, and CLOB, BLOB and ALTCLOB for the flag check. Mapping 7 to CLOB, 4 to BLOB and 2 to ALTCLOB is consistent with the TargetImageBuilder comment that 7 and 2 are character LOBs. Here I only need the import and the two substitutions.

I am not using the NETWORK_TYPE_* constants that TargetMappingContext gets from SubscriberConstsIF. Whether this class has them is unclear, and mixing two sources for the same codes would undo the clarity I want. The one real risk is a constant whose value differs from the literal it replaces. A test should assert that isTypeCharCompatible is true for exactly the same inputs as before and false for neighbours such as 3, 4 and 5. It should also check that LOB columns still get the reduced flags under the STANDARD mapping.